TinkleControl queries MediaStore in three places to find an existing row for a file, and it never closes the cursor these queries return. Each call leaks a cursor, which can trigger resource warnings and exhaust cursor windows over time. Every cursor should be released once it has been read.

In each of the three similar blocks, the code runs a query against the MediaStore uri. If a row comes back, it reads MediaColumns._ID and builds newUri with ContentUris.withAppendedId. Then it moves on to the "no row yet" branch, which inserts a row when newUri is still null. The cursor is left open in every block, so each ringtone/media registration leaks one. StrictMode flags this, and repeated calls can use up cursor resources.

The fix is a small one. I call cursor.close() right after the lookup and before the insert branch, in all three copies, since nothing reads the cursor after that point. A try/finally or a shared helper would be more robust if the id read throws, but I'm keeping this change minimal so it matches the existing structure. I still need to check whether query can return null here, because close() would then throw. A test should check that the cursor is closed both when a matching row exists and when it doesn't.